The nurse circle detail fragment no longer compiles against the renamed shared APIs. It overrides the old bind hook on the user info holder, sets the role through the old user name view method, and builds its request URL from the old param helper. It needs to build again without any change in behavior.

Right now NurseCircleDetailInsideFragment creates an anonymous BaseUserInfoViewHolder that overrides bind(Object, int) with an empty body. It then fills the fields by hand, calling userNameView.setRole(user.role), and getRequestTag passes getApiService().getQueryParams() to buildUrl. The base holder, the user name view and the API service have probably renamed these members, which is why this file breaks. Other fragments now use plainParams() for plain query maps, so I'll do the same here: bindData for the override, setVerifyIcon for the role, and plainParams for the params.

The empty override still needs to match the new abstract method exactly, or the anonymous class won't compile. When circleDetail is null the id stays "", so the request still goes to the bare circle URL. I still need to confirm that plainParams builds the same query getQueryParams did. A test should pin the request tag for both a null and a present circleDetail.